The driver screen's composables take their text colours from a palette in the camera typography package, even though this screen has nothing to do with the camera. The "with moving" label, the enabled and disabled option texts, and the accent-coloured options all depend on that camera-specific holder. Other screens, such as the call dialogs, expense list and insurance screens, do the same. We want these screens to draw their colours from the app's shared theme palette, so that colours are defined in one place and the camera package stops acting as the app-wide colour source.

Right now this lambda reads every text colour from `CameraColors`. It uses `labelText` for the "with moving" label drawn with `R.string.with_moving`. In the option branches it uses `primaryText` or `accentText` when `enabled` is true and `disabledText` otherwise. The comment notes that enabled text uses the primary colour here while cases 11 and 12 use the accent colour. The colour is passed as a `long` straight into `y4_2.b`, so only the source of the colour changes. The layout, font sizes, weights and flags all stay as they are.

The need is organisational, not a visual bug. A palette in `app.typography` named after the camera has become the colour source for unrelated screens. I want this file, and its siblings, to import `theme.AppColors` in place of `app.typography.CameraColors`. The direct option would be to keep `CameraColors` and alias it, but that leaves the misleading dependency in place. Doing the import swap across each screen is simpler and more honest.

Most names map one to one: `primaryText`, `accentText` and `disabledText` keep the same names in the theme palette. The one rename in this file is `labelText`, which becomes `label`. I need to check that `AppColors.label` has the same ARGB value as the old `labelText`; otherwise the "with moving" text will shift colour without anyone noticing. The same check applies to the other three fields. The primary-versus-accent split for cases 11 and 12 has to stay intact, because the comment describes it and it is still correct after the swap. The branch structure around `enabled`, including the nested check inside the else branch, should stay untouched so this remains a colour-only change.

Other screens need the same swap, and some of their mappings are not one to one. In the call dialogs, `driverText` and `mainText` both move to `textPrimary`. That makes the driver-versus-main conditional there pick the same colour in both arms, which probably deserves a follow-up look. The expense list maps `itemBackground` to `cardBackground` and `deleteText` to `error`. The insurance screens also change their `Modifier` import. Once every reference is gone I should search the project for any remaining imports of `CameraColors`, since other files probably still use it, before deciding whether it can be deleted.

To test this, I'd pin the rendered colours: a screenshot or semantics test on this lambda should confirm that the enabled text, the disabled text, and the accent text in cases 11 and 12 match their previous values. The "with moving" label should keep its old label colour. A simple unit assertion comparing each new `AppColors` field with its old `CameraColors` counterpart would catch a mismatched palette entry early.